In the screensaver's media gathering, the local names are misleading. The extension filter that applies only to the old screensaver folder, and the list of media library items, are both named "reusable." Rename them to match what they hold, so readers stop confusing the two sources. Behaviour stays the same.

The function builds a playlist from two sources. One is the media library, filtered by the selected kinds and resolved to files through MediaLibrary.file. The other is the legacy "screensaver" folder under filesDir, filtered by file extension. The extension list is called reusableExt and the library items are called reusable. The comment already says the extensions only filter the screensaver folder, so "reusable" tells the reader nothing about either value. It also wrongly suggests the extension filter applies to library items. I'll rename them legacyExtensions and library, which pairs them with the existing legacy value and reads naturally in merged = library + legacy.

This is a pure rename inside one function, with no other references to update. The ordering (library before folder) is unchanged, and so is the optional shuffle via randomizeImages. The null-folder fallback to an empty list also stays. No new tests are needed. Any existing test of ordering or extension filtering should still pass unchanged, which confirms nothing beyond the names moved.